BaseActivity drives its fragments through opaque short calls such as e().a().a(fragment).a() and casts to android.support.v4.app.f. These do not build against the regular support library, and nobody can tell what the calls do. BaseActivity should use the readable support-library fragment API while keeping the same behaviour. It should still show the home screen at startup and detach every fragment except the saved one.

Today detachOtherFragments takes a list from e().c(), casts each entry to android.support.v4.app.f, and skips nulls. For any entry whose b() differs from savedFragment, it runs e().a().a(fragment).a(). showBaseFragment calls e().a().a(R.id.base_container, new HomeFragment(), HomeFragment.TAG).a(). The names are unclear, but the javadoc and the arguments point to one mapping. e() is the support fragment manager, c() is getFragments, b() is the tag, e().a() begins a transaction, the one-argument a() is detach, the three-argument a() is add, and the trailing a() is commit. I will write exactly those calls and import android.support.v4.app.Fragment for the cast. I will not restructure anything else, such as batching the detaches into a single transaction, because that would change the behaviour.

The semantics stay the same, and the javadoc wording moves from a()/b() to detach and tag. One edge case remains. A non-null fragment with a null tag would throw on getTag().equals. That already happens with b() today, so it still needs a look, but it is not part of this rename. A Robolectric test should check that setting up BaseActivity adds HomeFragment under its TAG in base_container, and that the home button works from there.